The splash and guide pages look up their views, layouts and colours through an app.resources.ResourceIds holder rather than the app's generated R class, com.belvatro.security.R. Those lookups should resolve against the real resource identifiers, so inflation and findViewById match what the build actually produces.

SplashMiniPage currently finds guide_root, inflates layout_splash_mini into it and finds loading_view, all through ResourceIds.ViewIds and ResourceIds.LayoutRes. SplashBusinessPage, GuideFullGray and GuideFullNew use the same pattern. The constants in that holder are probably not kept in step with what aapt generates, and a wrong id makes findViewById return null. This page would then throw a NullPointerException when startRotationAnimation is called on the null QLoadingView. Pointing straight at com.belvatro.security.R means the ids always match the build. That is better than patching values in ResourceIds one by one.

The change is mechanical. ViewIds maps to R.id, LayoutRes to R.layout and Color to R.color, and the names stay the same. The other splash and guide classes need the same swap. Some ids still need a look to confirm they exist in R, such as loadingView in GuideFullGray next to loading_view here. Whether ResourceIds can go once nothing uses it also needs checking. A test should start this page and check that the loading view is found and starts rotating before jumpToPage(0).